The task config entity does not build cleanly. The persistence layer needs to skip the lazily built `realPhase`, and `toString` fails to render the phase as DSL. The class should compile, store only its real columns, and still print a readable phase.

`realPhase` is a `by lazy` property marked with a plain `@Ignore`. On a delegated property that annotation does not land on the generated delegate field. So the persistence processor, probably Room, still sees that field and tries to map a `Lazy` as a column. I will aim the annotation at the delegate field so the lazy holder is excluded. That keeps the once-per-instance build from delay, period and `createdTime` without turning it into a getter that rebuilds on every access.

In `toString`, `ScriptTask.Phase.dsl(realPhase)` does not match how `dsl` is declared. It is probably an extension scoped inside `Phase`. So I will call it on `realPhase` within `Phase`'s scope, and the output format stays the same. The same round of compile fixes touches the task centre: nullable listeners, renamed event callbacks, and the `sortTaskByDefault` call. A test should check that the entity has no column for the delegate and that `toString` prints the phase DSL, including for a stored phase.